The playlist manager calls the playlist loader with the names open, read and write. Many sibling managers use other names for the same operations. The loader's calls should settle on one vocabulary: load, getPlaylist, save and hasFailed. Without that, every manager has to track its own aliases.

At present the manager loads with loader.open(this, filename). It then checks isCancelled and hasFailed and compares loader.timestamp against maxAge. A positive maxAge with a negative age, or an age above the limit, gives STALE. Otherwise it fetches the playlist with loader.read(this), sets FRESH and notifies AudioService. The save path calls loader.write(this, filename). The sibling managers use a mix of open/read/load, read/readPlaylist/toPlaylist, isFailed/hasError and versionTime/savedAtMillis, and they are being moved to load, getPlaylist, hasFailed and timestamp. Expanders are being moved to end in build().

This file only needs three call sites renamed: open to load, read to getPlaylist, and write to save. It already uses hasFailed and timestamp. I'll keep the staleness logic and status transitions exactly as they are. The loader class must expose these names, and that still needs checking, along with any other callers. Tests should pin down FRESH versus STALE at the limit, a negative age, maxAge of 0, and SAVED after a save.